The app still calls the backend API with plain "http://" URLs when it submits a competitor activity and uploads its photo. These calls should go to the same backend over HTTPS, on the same paths, so the screen keeps working against the HTTPS endpoint.

Right now `CompetitorActivity` builds `finalData` and sends it with `HttpHandler.PostData` to the addcompetitoractivity endpoint. It then reads `returnedId` from the response and starts an `OldImageUpload` pointed at uploadImages/competitor_activities. Both URLs are hard-coded "http://" string literals. The fix here is just the scheme: host and paths stay as they are. "http://" literals for the same host are repeated in `MainActivity`, `LocalServer` and `SpecialFeatures`, so they all have to move together. Otherwise some calls stay on plain HTTP. A shared base-URL constant would be tidier, but I'm keeping the literals so the change stays small and easy to review.

I still need to check a few things. `HttpHandler` and `OldImageUpload` probably open connections that work with either scheme, but I should confirm it. The server's certificate has to be accepted for a bare IP host. `LocalServer` stores `upload_url` in the IMAGESTEMP table, so rows queued before the update may still hold the old "http://" URL. A test should confirm that both requests from this screen use "https://" with unchanged paths.